The event bus helper can be reached in too many overlapping ways: as a singleton instance or directly, through filtered product and memo streams, and through separate post and listen calls. Callers should use one consistent way to post and listen, and sticky events should keep working.

Today this fragment listens through `PMRxBusHelper.productEvents()` and `memoEvents()`, which are probably type-filtered views of the shared relay. It posts `UpdateMemoActionEvent` through `post`. Other screens mix `instance.postEvent`, `instance.eventRelay`, `getEventRelay()`, `listen()` and `listenSticky()`. I want one surface: `eventRelay` for listening and `postEvent` for posting, reached directly on the helper. Keeping the filtered helpers would just keep the aliases alive.

The catch is that once both subscriptions read the unfiltered `eventRelay`, `dispatchProductEvent` and `dispatchMemoEvent` receive every bus event. I still need to check that each one matches on its event types and ignores the rest, rather than assuming its input is already narrowed. `searchSubscription` stays separate from `disposables`, as it is now. Every other caller of the old names, including the sticky listeners, has to move over as well. A test should show that a posted event reaches a live subscriber, that sticky events reach a subscriber who arrives later, and that removing a sticky event by instance or by class stops it being replayed.